The contract that tells dashboard rows how many shopping lists are shown, which they use to decide whether to offer deletion, is nested inside the dashboard adapter. Anything that needs it must depend on the adapter itself. It should be a standalone type that other code can use directly.

Today ShoppingListDashboardAdapter declares ListSizeProvider as a nested public interface with a single size() method, and the adapter implements its own nested type. The rows read that provider to decide whether deletion is offered. Because the interface lives inside the adapter, every consumer has to name ShoppingListDashboardAdapter.ListSizeProvider, which ties row code and anything else that only needs a count to the concrete adapter class. Nesting is the cause. The behaviour itself is fine.

I considered having the rows take the adapter directly, or a generic int supplier. The first keeps the coupling. The second loses the documented meaning. So I am moving the interface to its own top-level file, with the same name, the same single method and the same comment, and the adapter now implements it unqualified. I am not touching size() itself. Other places that spell the nested name probably need their references and imports updated. If the adapter's package differs from the new interface's package, it needs an import too. A test should pin down that the adapter is still a ListSizeProvider and that rows still offer or withhold deletion as before.